The device-manager test for the signed-in desktop covers locking it and then unlocking it from the lock notice, but never covers logging the desktop out. Extend that journey so a regression in remote desktop logout from the device manager gets caught.

The test drives the app with Robolectric in paused looper mode. It locks the desktop from the devices screen, follows the notice into MultiClientActivity, taps unlock, and waits until AppServer.desktopLocked for StartJobsTest.USER turns false. It stops there, so the quit action on the same devices screen is never exercised. I'll add this as the last step of the existing test rather than write a new test. At that point the desktop is already signed in and unlocked, and the devices activity is still held in `devices`, so I don't have to repeat the setup.

The flow is to click qr_quit_btn on the devices activity and confirm the dialog through popup_dialog_button_ok. Then wait until AppServer.desktopSignedIn reports false. The server runs asynchronously, so this needs driver.waitFor, not an immediate assertion. I'll also widen the class comment to mention logout.